The config singletons are reached through numbered accessors such as AppConfig.instance3 and MainConfig.instance2, and some setters have inconsistent names. This is confusing and error-prone. The accessors and setters should use one consistent naming across the codebase, with behaviour unchanged.

In the combined connection/departure screen, the config is read through AppConfig.instance3 and assigned to a MainConfig variable. The departure fragment's state is updated with stationTableState.setInput(location). Elsewhere, the same singletons appear as MainConfig.instance2 and AppConfig.instance3. The request launcher uses setRequest on the same state object and setRequestTime on the request. The numbered suffixes tell a reader nothing. They suggest that several instances exist when every call site probably wants the one shared config. The setter names also differ by call site.

I am renaming the accessor to a plain instance on both classes. The state setters collapse to an overloaded set, so this screen calls set(location) and the launcher calls set(paramCopy). This is a purely mechanical rename. Behaviour stays the same, including the empty list when the feature is off. Every other reference across the project has to move in the same step, or the build breaks. I still need to check that set's overloads resolve unambiguously for both argument types. A compile pass is the real test. Existing tests for the combined screen and station table input should pass unchanged.